The logs test class contains a ticket-analytics test that only restates TicketAnalytics event names and property maps. It has nothing to do with logging and breaks on any wording change. It should go, so the class covers only the logging behaviour it is named for.

Right now `ticketEventsAreNamedAsTheCodeSays` calls `TicketAnalytics.toggleOpenTickets(enabled = true, preauthEnabled = false, preAuthToggled = true)`. It asserts the value "Settings Open Tickets: Toggle Open Tickets", the feature "Settings" and the exact properties map. It also checks the value of `viewPredefinedTicketsModal()`. The test mirrors the string literals in the implementation, so a rename breaks it without revealing any wrong behaviour. It also pulls a tickets dependency into a class that is otherwise about the RSSI ring buffer and the touch-event interceptor.

I could rewrite the expected strings or move the test next to the tickets code. Neither makes it test anything more, so I am deleting it outright, as I am doing with similar literal-echo tests elsewhere in this sweep. Once it is gone, the `TicketAnalytics` import is unused and has to go too; I'll confirm nothing else in the class refers to it. The touch-interceptor test just before it, which expects an empty log after `pause().stop().destroy()`, stays as it is. No new assertion is needed; the remaining tests should still compile and pass.